The sync-disable dialog handler builds its job intent through a project-wide intent helper rather than constructing it directly. That helper is being phased out across the app. Each call site should build the intent itself, so the indirection can go and the intent's component and action stay plain to read.

In SyncDisableClickListener, the positive branch takes the application context so the queued work does not hold the fragment's context. It then gets an intent from IntentFactory.create, naming GeoPlacesJobIntentService and the disable_sync_itineraries action, and puts the request code 242 as a string extra. The same helper, under both create and buildIntent, is being dropped in NearbyPoisFragment, ReviewsFragment and OdometerSyncClickListener. Those sites now use new Intent(context, ServiceClass).setAction(...). I'll follow that pattern here rather than keep a local wrapper, so every call site looks the same.

setAction returns the Intent, so the assignment stays one expression and putExtra keeps working on it. I am assuming create only set the component and action. Any extra flags or extras it added would be lost, so I still need to check its body before removing it. Once no callers remain, the IntentFactory import goes. A test should check that the enqueued intent targets GeoPlacesJobIntentService, carries the disable action, and has the request-code extra "242" as a string.